The Accumulator predicates read backwards. Delay logic in SnakeChain and LevelCompleteScreen fires "when incomplete", but that actually means the stored total has run out. The names should say what the state really is, so that callers stop misreading delay-finished checks.

In AbstractAccumulator, isComplete returns getTotal() > 0 and isIncomplete is its negation. The comment says finished plays no part. So "complete" really means "something is still stored", and "incomplete" means the total has been consumed down to zero or below. Callers rely on the second meaning. The DELAY branch in SnakeChain.update, for example, consumes tpf and then switches to ACTIVE when isIncomplete is true. Both that code and its doc comment read as though the delay is not over yet. The predicates need names that describe the state of the total, not progress, so I am renaming them to isFilled and isDrained.

I am renaming rather than inverting the semantics. Flipping the return values would force every call site to change its logic, and behavior must stay exactly the same. The interface and AbstractAccumulator change together. Every caller also has to follow: SnakeChain, LevelCompleteScreen's badge delay and SimpleAccumulator.getFraction. Any other implementers or callers probably need a search too. A test should pin down that a total exactly at zero counts as drained, and that a positive total counts as filled.